The music material list in MaterialMusicFragment can crash when a load finishes, successful or failed, after the fragment's no-data view is gone, probably after the view is torn down. A late result should be dropped quietly instead of crashing, and an error should still show its toast.

Both callbacks of the material request toggle noDataView near their end. It becomes VISIBLE when adapter is null or adapter.getCount() is 0, and GONE otherwise. The adapter is already checked for null, but noDataView is dereferenced without any check. If the response arrives after the view is destroyed and the field is cleared (I still need to confirm where it gets nulled), that throws a NullPointerException. I don't want to move everything behind a lifecycle check like isAdded(), because adapter.setMaterials still needs to run in the success path.

The two paths need different guards. On success, nothing after the visibility toggle matters, so returning early when noDataView is null is enough. On failure, TimedToast.showTextAt(errMsg, -1, 1) must still run, so only the visibility block gets wrapped in a null check. Tests should deliver a success and a failure with noDataView null. There should be no crash, and the failure must still show the toast.